The comment screen's pull-to-refresh and load-more handlers are written against cryptically named types and methods (g_2, e_2, f_2, B, a), which makes them hard to read and maintain. We want them expressed with the SmartRefreshLayout listener and layout interfaces under their proper names, matching the other paged screens. Refresh still reloads from page one, and load-more still fetches the next page.

HomeCommentActivity registers two anonymous listeners on its refresh layout. The refresh one implements g_2 with a method B(f_2) that resets the adapter to page 1 via setPageNumber(1) and calls loadComments. The load-more one implements e_2 with a method a(f_2) that just calls loadComments, relying on the page counter that loadComments advances. The names say nothing. The other paged screens (DaoChatActivity, IncomeRecordActivity, DaoNftActivity, the DAO vote and settlement lists, the knowledge search) are being moved to com.scwang.smart.refresh.layout's OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and RefreshLayout, so this screen should follow.

I replace the three e.u.a.b.d imports with RefreshLayout, OnLoadMoreListener and OnRefreshListener and rename the overrides to onRefresh and onLoadMore. I leave the bodies exactly as they are so paging behaviour stays the same. I import the types rather than fully qualifying them as DaoChatActivity does, because this file already imports at the top. The @k0 annotation stays, since it is unrelated. What I still need to check is that the field's declared type exposes these listener setters. Any remaining uses of the old types in this file probably need a look too. A test should pin down that refresh resets to page 1 before reloading and that load-more fetches the next page without a reset.